AudioCaptureManager tracks whether configure() has run in a separate boolean, alongside the stored encoding and format. The two can drift apart, so a newly created race input might be configured, or skipped, wrongly. The state should come from one source, the stored format itself.

Right now configure() forwards the encoding and MediaFormat to defaultInput, sets the configured flag, and stores configuredEncoding and configuredFormat. Later, when a RacePcmInput is created lazily, it is configured only if the flag is set. The flag adds nothing beyond what configuredFormat already tells me. It is one more field to keep in sync, and any future path that resets the format without clearing the flag would configure the race input with a null format. I want to drop the boolean and test configuredFormat != null at the creation site instead.

The parameter is @NonNull, so a non-null format means configure() has run. Encoding is an int and has no unset state, so it can't be the signal. I should still check whether anything else reads or resets the flag or the format. A test should cover both cases. If the race input is created before any configure call, it is not configured. If it is created after, it receives the stored encoding and format.